When play records are deleted from the recently played albums screen, only a deletion-specific event goes out. Other places that show play records also need to refresh when an album is played. We want a single "play records changed" notification that covers both cases, so every record view stays current.

Today MineRecentlyAlbumPlayedFragment.onDeleteResult posts a RecordDeletedEvent from the event package, and only when result is true. It does this after refreshSelection and the success toast. On failure it calls showDeleteFailed and posts nothing. That event describes only deletion. Playing an album also changes the records, so subscribers either need a second event type or miss updates. I plan to post one AudioRecordChangedEvent from the audio event package for any change to the records, and subscribers simply read the records again. This is better than adding a parallel "record added" event beside RecordDeletedEvent. Listeners don't care why the records changed, and one type keeps the subscription code in one place.

The ordering stays the same: refresh, toast, then post, and only on success. I'll also update the inline comment to name the new event. Elsewhere, subscribers of RecordDeletedEvent probably need to switch over, and the play path should post the new event. The old class can go once nothing uses it. A test should confirm that a successful delete posts exactly one AudioRecordChangedEvent and a failed delete posts none.